The anti-addiction countdown sends its playtime heartbeat one second before the granted time is over, so a player loses a second. The heartbeat should go out only once the full time has passed. Games also need to reach the anti-addiction model to listen for heartbeat results.

Right now startCountdown creates a TimeMachine with a PeriodTask of `seconds` ticks and sends the heartbeat on the last tick. The TimeMachine fires its first tick at 0, so `seconds` ticks end after `seconds - 1`. The report then comes a second early and cuts the player's granted time short. I could shift the send into the tick after the last one, or start from 1 inside onTick. Asking for `seconds + 1` ticks is simpler: it keeps the lastTick check as it is and leaves TimeMachine alone. I'll write the off-by-one reasoning into the Javadoc so nobody "fixes" it back. The played seconds are still kept until the heartbeat is told, and restarting still stops any earlier countdown first.

A game's own listener has to reach the model, so `model` becomes public. The tip dialogs probably also need to stop closing on back press while the game is blocked. The test should pin this timing: after 59 seconds the session is still waiting, and the heartbeat is sent and the stored duration cleared only after the 60th second. It should also check that a game listener gets the check result and is then cleared, and that the error dialog survives a back press.